The older game screen no longer fits the rest of the app. It still imports the old Android support library, while the project is moving to AndroidX. It also talks to the board's game object through names that the shared game controller does not provide: a high score, a game-over check and a new-game call. The reset confirmation dialog is built with unclear one-letter builder calls.

The screen should build against AndroidX and the shared controller again. Reset should still ask for confirmation during a running game and reset at once when the game is finished. Saved score, best score, undo and state should keep loading and saving under the same keys, so players' saved games survive.

Right now GameActivity imports ContextCompat, AlertDialog, AppCompatActivity and AppCompatImageButton from the android.support packages. It also reaches into gameView.game for highScore, isGameOver() and newGame(). The board it holds is becoming a view whose game is the shared controller, written in Kotlin. That controller exposes a score, a bestScore, an over property and a start() method, so the old names no longer resolve. The save and restore paths write and read highScore, and the refresh button calls isGameOver() and newGame(), so all of them break together.

For the imports I am swapping each support class for its AndroidX counterpart: androidx.core.content.ContextCompat and androidx.appcompat's AlertDialog, AppCompatActivity and AppCompatImageButton. I am not keeping a compatibility shim, because the tests being written alongside already use androidx.appcompat.app.AlertDialog. The build files probably need the AndroidX dependencies and flags too, and I still need to look at them. For the controller, bestScore stands in for highScore in both the save and the restore methods. I am deliberately keeping StorageKeys.highScoreTempKey(boardSize) as the key, so values already stored under it keep loading. Only the field name changes, not the stored data. From Java the Kotlin over property reads as getOver(), so the check becomes !gameView.game.getOver(), and newGame() becomes start() in both branches.

The dialog builder chain uses calls named a, b and c, and it is unclear what each means. From their arguments and order I read them as a positive button, a negative button, a title, a message and a final show. I am writing them as setPositiveButton with R.string.reset, setNegativeButton with android.R.string.cancel, setTitle, setMessage and show(). I keep the getWindow().setBackgroundDrawable call with R.color.background so the dialog looks the same. The positive button still starts a new game and redraws. The finished-game branch still starts at once, calls resetView(false) and creates an AdManager, as today.

A few edge cases matter. The restore path passes the current field value as the default, so a board size with nothing saved keeps whatever start() produced. The running-versus-finished split hinges entirely on over, so a game that has just ended must skip the dialog. Cancel must leave the board and score untouched.

A Robolectric test should open the activity for a board size, play a move, then press refresh. It should check that an AlertDialog appears and that its negative button leaves the board as it was. It should then check that a finished game resets with no dialog. It is also worth pinning that the score and high-score text views follow score and bestScore after a merge, and that undo restores both board and score.